On the daily branch draw screen, rotating the device throws away the draw so far. The screen reloads the participant list from the server, the winners already drawn disappear from the list, and people who have already won can be drawn again. Tapping the start button a second time while a draw is still pausing also starts another draw. With a single participant left, that second draw can run against an empty list. Winners need to survive rotation, and a draw that is in progress should not be started twice.

Right now onCreate always calls obtenerListaParticipantes. The participants and winners live only in the two fields listaParticipantes and listaGanadores. Winners are removed from the participants locally and the list is not fetched again during the draw, so a recreated activity starts from the server's full list with no winners. The button's click handler checks that listaParticipantes has entries and then fires a new obtenerGanador each time. That size check happens at tap time, but the winner is removed after the task's pause. Two quick taps with one participant left can both pass the check, and the second draw probably ends up calling Random.nextInt with a bound of 0.

To survive rotation I'll keep the two lists across the configuration change with onRetainCustomNonConfigurationInstance and read them back with getLastCustomNonConfigurationInstance. I prefer this to the saved-instance Bundle because the providers would need to be Parcelable. I only retain the lists once at least one winner exists. Before any draw, reloading from the server is harmless and gives fresh data. On restore I set a new SorteoDiarioSucursalAdapter over the retained winners on lstGanadores.

To stop double taps I keep a reference to the running task, sorteoEnCurso. The click handler ignores taps while its status is not FINISHED. In onDestroy, a draw still in its pause has not picked anyone yet, so I cancel it and dismiss its progressDialogCargarGanador so the dialog does not leak. Dropping it is correct: the retained lists do not contain a winner it never produced. I also cancel every request on requestQueue and stop the queue, so a participant load does not call back into a dead activity. One part I still need to check is whether the task's callbacks respect cancel before touching the lists.

The tests should pin down three things. First, after one winner, a tap that is still in its pause, and then a recreate, the new screen shows exactly that single winner. Second, a following draw on the recreated screen picks a different person and numbers them second. Third, with one participant, a second tap during the pause yields exactly one winner and no crash or empty-list dialog.